The BrowserStack session details attached to observability integrations carry the driver's capabilities, but these do not always come out as valid JSON. Selenium-specific values inside the capabilities can end up as bare, unquoted text, so the reported session data breaks. Capabilities should always serialize as proper JSON.

Today the session block is built by wrapping `driver.getCapabilities().asMap()` directly in a json-simple `JSONObject`. json-simple writes only strings, numbers, booleans, maps and lists properly. For any other object it probably falls back to `toString()` with no quotes. Selenium capability maps can hold its own types, for example a `Platform` value for `platformName`, and that is probably what produces broken output once the integrations object is serialized. Nested maps such as `bstack:options` are fine, but their leaves have the same problem.

Selenium's `Json` already knows how to serialize its own types. So I round-trip the map through `new Json().toJson(...)` and `toType(..., Map.class)`, which gives back plain strings, numbers, maps and lists. I still wrap the result in a `JSONObject`, because `integrations` and whatever consumes it stay json-simple. The Percy SDK can drop json-simple entirely and serialize its whole body with `Json`, since it owns the request. A test should drive a real remote session against the stub services. It should then check that the received payload parses, that `platformName` arrives as a string, and that `bstack:options.buildName` is "nightly".